The photo list adapter refers to a group field called fileIdList, but FileGroup exposes its list of path indexes as fileIndices. The adapter therefore no longer matches the model and probably fails to build. The album list should build again and keep working as before: image rows show the group's file count, and burst rows show the total size of all their files.

In getView, the adapter reads ((FileGroup) items.get(position)).fileIdList in three places. The first builds the "N File" label for images. The other two drive the loop over a burst (type == 3) that adds up File.length() for each path that the list indexes in paths. FileGroup declares fileIndices, which is now typed List<Integer>, and other code such as the photo handler already reads fileIndices. The adapter is the one place still using the old name. I will rename the adapter's uses to fileIndices, including the field comment on items and the comment above the burst loop. I will not add a fileIdList alias on FileGroup, because that would keep two names for one list and they could drift apart.

Behaviour should stay the same. The explicit (Integer) cast and intValue() still compile against the typed list, so I leave them alone. A missing file still adds 0 to the total, because File.length() returns 0 for it. A test should check two things. First, a group of five images is labelled "5 File". Second, a burst's size equals the sum of the lengths of its indexed files, and a missing file contributes 0.